Error toasts across the app's screens call Hint.showToast with a bare 0 as the duration, as in the Failure handler of MyServicesActivity. It is unclear to readers whether that means short or long. The callers should state the intended short duration explicitly so the code reads clearly and stays consistent.

In MyServicesActivity's Failure handler, case 0 shows error.getMessage() via Hint.showToast with a literal 0 as the third argument. It then works out a Boolean state from obj to decide whether the reload panel appears. The 0 presumably is meant as a toast duration, and it matches Toast.LENGTH_SHORT. But a magic number hides that intent and invites someone to "fix" it to a wrong value. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour should be identical, since the constant's value is 0. I'm not changing Hint's signature or adding a wrapper, because the framework constant already says what's needed. I still need to check how Hint.showToast uses its third parameter, in case it treats it as something other than a Toast duration.

The same 0 pattern appears in many other activities and fragments, such as AlreadyCertificationActivity, VipRuleActivity, SettingActivity and RecommendFragment. I'll apply the identical substitution and import in each so the codebase is uniform. There is no logic change, so a test only needs to confirm the Failure path still shows the error message with a short duration and still reaches the reload-state logic.